A unique item can't yet record how it is finished (folded, on hanger, and so on) or which flags it carries, and its customer can't be set after it is created. The new product-assignment workflow for residential items needs the item itself to hold and change these.

Today UniqueItem holds a customer and a wearer employment, with a getter for the wearer. It has no finishing method and no flags, and I don't see a way to set the customer once the object exists. The surrounding work gives UniqueItemScanInfo a finishing method ID and a list of Flag, and adds a product-assignment dialog where a product, size and finishing method are chosen. Assigning or re-linking an item therefore needs the persistent item to carry the same data.

I'll add a nullable finishingMethod, where null means not known, with a getter and setter. I'll add a flags list that starts empty, so callers never have to guard against null, and that is exposed through a getter only, so callers change its contents rather than replace it. I'll also add setCustomer. The persistence mapping probably needs new columns or a relation, and that still needs a look. A test should check that a new item has an empty, non-null flags list and a null finishing method, and that the setters round-trip.